Object ids such as product and checkout ids are carried around as `storefront.AddressInput`, which is an address-input type and the wrong thing to hold an id. Query classes like `ProductRefQuery` should take and hold the Shopify GraphQL support `ID` type instead, so ids are typed as ids throughout the query layer.

Right now `ProductRefQuery` keeps its reference as an `AddressInput` and reads `reference.value` to get the id string, then hands that string to `ProductQuery`. The reference is null-checked, and a null reference passes null on to `ProductQuery`. The same pattern appears in `RecommendationsQuery`, `CheckoutStatusQuery`, the checkout mutations and `LoginCallbackHandler`, which also rely on `GraphQlWriter` for quoting. Because ids ride in an address type, the field names and signatures are misleading.

I'm switching the field and constructor to `com.shopify.graphql.support.ID` and taking the string from `toString()`. I keep the null guard so a missing reference still reaches `ProductQuery` as null. Every caller that builds a `ProductRefQuery` has to pass an `ID` now, and `checkout.getId()` probably needs to return `ID` to match the other files. A test should check that an `ID` for a given string produces the same `product(id:"...")` selection that `ProductQuery` produces for that string, and that a null reference still behaves as before.